Long-pressing an app in the search app and dragging it onto the home screen should add a shortcut to that app for the right user. The receiver that handles this long-press broadcast needs to work with how search results now name an app and its user.

The receiver turns the intent's data URI into a key through AppSearchProvider.fromUri. It resolves the main activity for key.componentName and key.user through LauncherAppsCompat, wraps the result and the intent's source bounds in a LauncherItemHolder, and hands that to the launcher's drag handling. The key type it expects, ComponentUserKey, no longer matches: fromUri now returns a PackageUserKey. That key still has componentName and user fields, so the resolve call stays the same and only the declared type and import change.

I also type the local as LauncherItemHolder instead of the DragItemListener interface. That drops the DragItemListener import. LauncherItemHolder extends BaseDragListener, which probably has the attachTo method the later calls need. I still need to check that the calls after the comment about ordering compile against the concrete type. A test should build a URI with "component" and "user" and confirm the receiver resolves that activity for that user. It should also confirm that nothing happens when no launcher is available or the activity does not resolve.